When a user taps Finish on the evaluation screen, nothing is sent. This happens with or without attached photos. The evaluation text, together with any picked photos, should reach the backend so the feedback is actually recorded and the screen can close.

Today the tvFinish branch in the click handler only builds a TDialog from the pro_yj_dialog layout. Nothing there calls save or starts an upload, so the text in etText and the photos in selectList never go anywhere. I'm adding the submission at the start of that branch. I clear urls first, so a second tap doesn't keep uploaded addresses from an earlier attempt. With no photos picked, I call save directly, passing type, the text, and the nickName and userName read from SpUtils. With photos, I show the progress dialog and call upLoading for each item, along with its index. Save is probably triggered inside the upload callbacks once every url has come back, but I still need to check that upLoading does this.

For each photo's path, I use the compressed path when media.isCompressed() is true. A content:// URI falls back to getAndroidQToPath, and anything else uses the plain path. I'm leaving the existing TDialog construction where it is. The test should pick a photo, enter text, tap Finish, wait for the activity to finish, and then assert that the sent payload's urls include the photo's file name.